Tidy the crash-reporting code in CrashHandler. It holds values in local variables that are each used once, which adds noise to a path that should be easy to read. Simplify it without changing what gets reported or written to the log file.

In CrashHandler, the stack trace text is copied into a local `result` only to be appended to `stringBuffer` on the next line. In the file-writing block, a `TagLogger mf` is taken from `LogFileManager.getLogger(context)` only to call `writeLog(stringBuffer)` once. Neither local is used again, so I am inlining both. The same cleanup is going into ExceptionReportThread, ApiAction, ObjectDao and ServerApi, so the crash path should read the same way as the rest.

Behaviour stays identical. The order of the calls is unchanged, `printWriter.close()` still comes before `writer1.toString()`, and a throw from `getLogger` or `writeLog` is still caught by the same catch block and logged. Afterwards I need to check whether the `TagLogger` import is still used anywhere in the file. If it is not, I remove it, as is done for the unused `InputStream` import in ServerApi. No new test is needed. At most, an existing crash test should confirm that the report text and the log file name come out the same.